The ASCAT segment helpers have fallen out of step with the rest of the segmentation code. The segmenter and the sample analyzer now pass region lists and tagged points around, but these helpers still expect the older segment-list type and the old point field names, so they no longer fit together. Separately, the Human-only truncation of segments is wrong: it locates its cut point with a plain equality lookup and stops on a count rather than on chromosome. That can give a bad index or the wrong cut. The helpers should accept the current types, and the truncation should drop everything from the cutoff chromosome onward.

The helpers in AscatSegments (truncatedSegments, writeSegmentFiles, roundedPredictions, regionsFromCalls, pairsSkippingNaN, pairsNanForZero, weightedSum) all take or return SegmentList. The segmenter already returns RegionList<TaggedPoint>, and the analyzer holds RegionList everywhere and now calls truncatedSegments for Human samples. So I am moving every signature and return type here to RegionList, including the SamePair and Pair return types. The bodies only use isEmpty, size, get, iteration, indexOf and subList, so they should carry over unchanged, as long as RegionList offers the same operations. That still needs a check.

weightedSum reads TaggedPoint through fields named weight and value, which the point type no longer has. The other callers now read first, second and tag. Here the weight that is tested for infinity and compared to exactly 0.5 maps to second, and the quantity summed in the weighted case maps to tag. The 0.05 factor for a weight of exactly 0.5 and the 0.25 scale stay as they are. The fallback to the range length when the first segment's value is not a TaggedPoint also stays.

truncatedSegments has a real logic problem, not just a type mismatch. It builds a probe region with createRegion(minSegCount, 0.0, 0.0, null) and looks it up with indexOf. indexOf only finds an equal element and otherwise returns -1. Then Math.abs(-1) - 2 gives -1, and get(-1) fails at once. The list is ordered by position, so I should ask for the insertion point with binarySearch. For a miss that returns -(insertion point) - 1, so the absolute value minus two lands one entry before the insertion point. That is the "start a little early and scan forward" behaviour the comment describes. The forward scan also compares getCount against minSegCount. The probe region is keyed by chromosome, since createRegion takes the chromosome first, as the segmenter's buildSegmentSet call shows. So the scan has to compare getChromosome. Otherwise the stop condition has nothing to do with the value we searched for. With that change, the result ends just before the first segment whose chromosome index is at least 22, or covers the whole list if none is.

Edge cases need care. Null or empty input still returns SegmentStats.emptySeries early. If the insertion point is 0, or an exact match sits at position 0 or 1, the starting index comes out negative. The while loop then calls get with a negative index. I need to check whether a Human list can ever put a region at or past chromosome 22 in the first two slots, and guard the start at zero if it can. If every chromosome is below the cutoff, index walks up to size and subList(0, size) returns everything. binarySearch also assumes the list is sorted by the same ordering the probe region compares under. I should confirm that the segmenter output is sorted by chromosome and then start.

Outside this file, the analyzer has to call truncatedSegments where it used to call findGapRanges. BreakpointSegmenter has to produce TaggedPoint instead of SegmentValue so the casts here hold. Any other caller of these helpers that still passes the old list type will need updating too.

A test should build a sorted RegionList over several chromosomes on both sides of 22 and check that the truncated list ends exactly before the first region at the cutoff. It should also cover lists lying entirely below the cutoff and an empty list. For weightedSum, a test should cover a point whose second is 0.5 (tag 8 gives 0.1, as the comment states), an infinite second that is skipped, and an ordinary weight.